The method that handles an actor being hit by a shot, a blast or a melee blow is named attachToChild. That name says nothing about damage and suggests some parent/child linking instead, so readers of the combat code and the tests are misled. The method should get a name that says it applies a hit, with behaviour left exactly as it is.

In Actor, attachToChild(int amount, Actor attacker) is the hit handler. Its doc comment says enemies turn on the attacker, flinch and raise the alert. Its callers are all combat paths. The companion's attack() deals 20 to a target within 60. The melee branch deals 15 when the foe is within reach. A projectile that overlaps an object's bounds at its position or at its midpoint applies its damage. The area blast hits every solid or destructible object, the player and every CharacterAi within 80 that is not removed or dying. PlayerEntity overrides the method as final to apply immunity, health loss and the death states. The name describes none of this. Its parent/child wording is confusing, especially since the player override itself checks parent.kind.

I am renaming it to takeHit. A pure rename is the right scope here. Adding a wrapper or keeping the old name as an alias would leave two names for one thing. Because PlayerEntity overrides the method, the override must be renamed at the same time, or it silently becomes an unrelated method and the player stops handling its own hits. The comment about hitFlash in PlayerEntity names the method, so it must be updated too. GameplayTest calls it directly and has to follow. Other call sites, such as AI classes, still need a project-wide search. The existing test already pins down the behaviour: the second hit in a row is ignored, and after 12 frames a hit lands again. That test should pass unchanged once the calls are renamed.